In the simple basket, opened from the bill of an open table order, tapping a basket line's row does nothing. Users can see a line such as "Sourdough toast ×2" but cannot open it to change it. Tapping a row should open that item's product details, starting at the line's current quantity. Confirming an edit there should replace the original line rather than add a second one, and the basket should then show the updated quantity.

Right now SimpleBasketFragment's row callback is a no-op lambda over checkout.CheckoutOrderItem. Its comment says the lines are sent as they are, so a tap changes nothing. I want a tap to open the product for editing. The edit has to replace the line, not duplicate it. So when the item's data is an OrderV4Item, I first remove that item through the presenter's preOrderUseCase.removeItem. On success I run the existing DispatchFunction 25 with the presenter and the item, which probably opens the product details. Errors go to an empty consumer. I add the subscription to the presenter's disposables so it is cleared with the presenter. Items whose data is not an OrderV4Item keep doing nothing. The basket's binding inflater also needs the toolbar looked up by toolbar_binding rather than toolbar, probably so the toolbar still binds on this screen.

The test should pin the whole round trip. Start from the basket built from the bill and tap the "Sourdough toast" row. Check that ProductDetailsOc2Fragment resumes with the count ticker at "2". Press plus, then the action button, and wait for the details to go away. The cart should then hold exactly one item with quantity 3. One item proves the old line was replaced, not kept beside a new one. Once the basket resumes, it should show "×3" next to "Sourdough toast".